When the server's course-fragment reply has no "result" object, parsing GetCourseFragmentList crashes with a NullPointerException, because only JSON errors are caught. Such a reply should be treated like one with no data and yield an empty course fragment list.

Right now the constructor reads "result" with optJSONObject, which returns null when the key is missing. The step after the list is created calls optJSONArray("data") on that object, so the constructor throws a NullPointerException. The surrounding catch only handles JSONException, so the exception escapes. The existing comment already says this. courseFragmentList is created as an empty ArrayList before "data" is read, so the code is already built to return an empty list when data is missing or empty. A missing "result" should behave the same way.

The simplest fix is to guard the lookup: if jsonObject is null, jsonArray becomes null. The existing jsonArray != null check then skips the loop and the empty list survives. I prefer this to adding a NullPointerException catch, which would also hide real bugs inside the loop. One such bug is that a non-object element makes the setters throw. That problem is separate and I am not touching it here. I also need to update the comment on "result".

A test should feed JSON without "result", and JSON where "result" has no "data". Both should produce a non-null, empty list and no exception.